The auto detail screen's dependency module refers to Dagger annotations and a permission helper type by names that are unclear and do not match the libraries' public API. Dagger should recognise the module and its bindings, and the screen should get a working, activity-scoped RxPermissions, View and Model, so the screen builds and injects as expected.

Today AutoDetailModule is marked `@h`, and each provider is marked `@i`, imported from `dagger.h` and `dagger.i`. The permission binding returns a `b` from `com.tbruyelle.rxpermissions2`, built with `view.getActivity()`. Those short names are unclear. Dagger's processor looks for `@Module` and `@Provides`, and the library's helper is `RxPermissions`, so this module probably is not picked up as written. Java has no import aliasing, so nothing short of a plain rename fixes it. I will switch to `dagger.Module`, `dagger.Provides` and `RxPermissions`, and leave the `@ActivityScope` scoping, the method names and the provider bodies alone.

Edge case: `provideRxPermissions` still needs the view attached to an activity when it first runs. I am not changing that, and the existing comment already warns about it. The sibling modules (CarInsurance, AutoExceptResult, LoanAccountState, InvitedRecord, Kefu) follow the same pattern and need the same rename. Anything injecting the helper by the old type probably needs a look too. The check is a build with annotation processing that generates the component and injects an `RxPermissions` into the auto detail screen.